On the library home screen, the two big buttons are mixed up in code. The first tile (rel_one) is bound to the field named btnMylogs, and the second tile (rel_two) is bound to btnViewBooks. That is the opposite of what each tile is. Anyone reading or changing the click handling for "view books" or "my logs" ends up working on the wrong tile. The names should match the tiles they refer to.

Right now the fragment binds R.id.rel_one to btnMylogs and R.id.rel_two to btnViewBooks. The view binder matches this: it finds rel_one, casts it into target.btnMylogs, and then does the same for rel_two into target.btnViewBooks. Both tiles get a DebouncingOnClickListener that calls target.onClicked with the RelativeLayout. So the wiring works, but the field names are crossed. The fix is to swap which id each field gets. rel_one becomes btnViewBooks and rel_two becomes btnMylogs. The annotations in the fragment and the binder's findRequiredView/castView calls and their description strings all need to change together. The comment above them changes too, so the three places agree.

I'm swapping the names instead of changing the layout ids. The ids probably appear in the XML and maybe in other places. Renaming the fields only touches the binding. What I still need to check is onClicked and anything else that uses btnMylogs or btnViewBooks. If onClicked branches on the view id, its behaviour stays the same. If it compares against the field references, the swap changes which action runs, and I have to make sure the right one does. A test should tap each tile and check that rel_one opens the book list and rel_two opens the logs.